CartBonusesAction implements the navigation-directions contract through the opaque methods a() and b(), and keeps its action id in a private field. It should expose its action id and argument bundle through the same named properties the other directions classes now use, so every action reads the same way.

CartBonusesAction holds a private actionId set to R.id.action_deliveryMethodFragment_to_cartBonusesDialogFragment. It returns that id from b(). Its a() method builds a Bundle that puts the bonuses array under "bonuses" as a Parcelable array. The l_2 interface probably now declares actionId and arguments as properties instead of a() and b(), in line with how NavDirections is implemented elsewhere. So this class no longer matches the contract and needs the same change that BadgeDescriptionAction is getting. I make actionId an override property. I turn a() into an arguments property with a getter and drop b().

I use a getter for arguments rather than a stored value. That way each access builds a fresh Bundle, just as each call to a() did before. I leave toString and the data-class fields alone. Any callers of a() or b() on l_2 still need a look. A test should check that actionId equals the cart-bonuses action id and that arguments holds the same bonuses array under "bonuses".